FlexibleType should work against the type API of kotlin.reflect.jvm.internal.impl.types. Today it does not. Its overrides use names and signatures that do not match what SimpleType and DelegatingSimpleType declare: nullability, annotation substitution and refinement. It also calls the type refiner through an unclear method name. As a result, the class's own nullability, attribute and refinement logic is never reached through the base type, and the class probably fails to build once its parent is updated. The wanted outcome is that a flexible type behaves correctly through that API. Changing nullability applies to both bounds. Replacing attributes keeps the upper bound. Refining yields a new flexible type built from refined bounds.

Right now `refine` returns `KotlinType` and forwards to `refineType`, which is marked `@Override`. `refineType` refines both the delegate (the lower bound) and `upperBound` through `kotlinTypeRefiner.j5v_3`. It checks each result with `Preconditions3.checkValid`, casts both to `SimpleType`, and builds a new `FlexibleType`. Nullability goes through `withNullability`, which calls `withNullabilityBridge` on both bounds. Attribute replacement goes through `substitute(Annotations)`, which changes only the delegate and keeps `upperBound`.

None of these entry points match the current base contract. DelegatingSimpleType is moving to `getAttributes()` returning `TypeAttributes`, and its `refine` now returns `SimpleType` with `refineSimpleType` no longer an override. The abstract methods on SimpleType are probably `makeNullableAsSpecified(boolean)` and `replaceAttributes(TypeAttributes)`, and the refiner exposes `refineType`. So I will do four things:
- override `makeNullableAsSpecified`, applying it to both bounds;
- override `replaceAttributes(TypeAttributes)`, still touching only the delegate;
- narrow `refine` to return `SimpleType`;
- call `refineType` on the refiner.

The `@Override` markers come off `refineType`, `withNullabilityBridge` and `substituteBridge`, because nothing above declares those any more.

I could delete the two bridge methods outright. Other code may still call `withNullabilityBridge` or `substituteBridge`, though, and I need to check that before removing them. For now I will keep them as plain forwarders: `withNullabilityBridge` goes to `makeNullableAsSpecified`, and `substituteBridge` takes `TypeAttributes` and goes to `replaceAttributes`. That keeps callers compiling at low cost. Any caller that passes `Annotations` to `substituteBridge` will break and needs a look. The `Annotations` import may end up unused. The new `TypeAttributes` import is needed.

I am deliberately keeping the existing behaviour of each operation. Attribute replacement still leaves the upper bound alone. Refinement still checks both refined bounds and casts them to `SimpleType`. The `StringDecoder` messages are passed through unchanged. DelegatingSimpleType's own `refine` is changing alongside this, though Java would already accept the narrowed return type here as a covariant override. I should also check other subclasses for the same method renames.

A test should build a FlexibleType from two simple types and pin down the following:
- `makeNullableAsSpecified(true)` marks both bounds nullable and `false` undoes it;
- `replaceAttributes` changes the lower bound's attributes while returning the identical upper bound instance;
- `refine` with an identity refiner returns a FlexibleType whose bounds equal the originals;
- the bridge methods give the same results as the methods they forward to.